The edit-group binding class checks variable ids against bare numbers (14 for the view model, 22 for the click listener). If the BR id assignments shift, setting these variables or notifying their changes quietly breaks. The ids should follow the named BR entries.

Today, setVariable in LiveEditGroupBindingImpl matches 14 to set the EditGroupViewModel and 22 to set the ToolbarListener. setClickListener also calls notifyPropertyChanged(22). Those literals only work while BR happens to assign those exact values to viewModel and clickListener. If a variable is added or renamed and the numbering moves, setVariable stops matching and drops into its else branch. The listener notification would also fire for the wrong property, and the compiler would flag neither problem.

I am importing com.dallatia.camviewplus.BR and replacing the literals with BR.viewModel and BR.clickListener, both in the comparisons and in the notify call. Checking the numbers by hand would not survive the next renumbering. The same literals probably appear in the other binding implementations, so those need the same treatment, including the fieldId == 0 checks, which become BR._all. A test should confirm that setVariable with BR.viewModel and BR.clickListener sets the right fields. It should also confirm that setClickListener notifies BR.clickListener.